API callbacks do not arrive consistently on the main thread. HTTP error statuses, empty-type successes and network failures call back on the OkHttp thread. A response whose data cannot be parsed into the requested type throws on the main thread and never reports a failure. Callers update UI from these callbacks. Every result, success or failure, should reach the callback on the main thread, and parse errors should be reported as failures.

Right now `ResponseHandler.handle` calls `callback.onFailure(response.message())` directly for a non-2xx status. It also calls `callback.onSuccess(null)` directly when neither `rawClass` nor `genericType` is set, so both run on whatever thread OkHttp uses. In the success branch, `repData` is parsed with Gson inside the posted runnable. A parse failure is thrown on the main thread, outside the try, so the catch never turns it into a failure and the caller hears nothing. `ApiClient`'s `onFailure` for an `IOException` also calls the callback on the OkHttp thread. Those early-return paths also never read the body, and they leave it open.

I'll close the response on the two early returns. The status error goes through the error-posting path, now with the status code and the reason phrase, which probably matches what the catch uses. The null success gets posted through `mainHandler`. I'll move the Gson parse out of the runnable and into the try, so bad data falls into the catch, and post only the parsed value. The alternative would be a try/catch inside each runnable. That duplicates the error handling and still parses on the main thread. In `ApiClient`, the `IOException` failure gets posted to `mainHandler` too. `showNoNetworkAlert` should set `networkAlertActive` when it queues the toast, so that back-to-back failures don't queue several toasts before the handler runs. A test should check three cases: an unknown endpoint, home data that is not a string, and a closed server. Each should produce exactly one failure, seen on the main looper.